The intent helpers in IntentsKt build their Intents from raw literals. They use the action string "android.intent.action.VIEW" and the flag value 268435456. Someone reading this code has to recognise that the number means "start in a new task," which is error-prone and hard to review. The helpers should read in terms of the framework's named action and flag. Their behaviour must stay exactly the same: the same action, URI, target package and flags for the Sysazo, bicycle and product-page intents, and for openUrl.

Today the route-intent builders, openProductPage and openUrl all create a view Intent from the literal "android.intent.action.VIEW". Three of them also call setFlags(268435456). The route builders set the package from Product.SYSAZO or Product.BICYCLE_SYSAZO, and openProductPage uses product.getMarketUri(). Nothing is broken at runtime. The problem is readability: a bare integer hides the fact that the caller is asking for a new-task launch, and a hand-typed action string invites typos that no compiler will catch.

I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the resulting Intents are identical. I'll keep setFlags rather than switch to addFlags. The intent is freshly constructed, so both calls would give the same result, but changing the call is a behaviour-shaped edit that this cleanup doesn't need. openUrl sets no flag today, and I'll leave it that way. Adding one would change how it launches from a non-activity context, and that is a separate decision. The null check on context stays as it is.

The same literal pattern appears elsewhere, so I'll make the same substitution there. BrowserHandler and MyFirebaseMessagingService build view intents from the string. Toast calls pass 0 where Toast.LENGTH_SHORT is meant. LocationSettingsChecker uses permission strings and priority 100, which is PRIORITY_HIGH_ACCURACY. SettingsResultListener compares against 6, which is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. SettingsResultListener and LocationSettingsChecker each need the matching import. A test should check that each built Intent still has the ACTION_VIEW action, the same data URI, the expected package, and flags equal to FLAG_ACTIVITY_NEW_TASK.